When a user switches recipe categories in the drawer quickly, the feed for a list they have already left can arrive after that list's fragment is gone, and the app can misbehave. Also, when a category list's view is rebuilt on the same fragment, as on a return from the back stack, recipes already in the category lists are added again, so entries repeat. Each category should show exactly its own recipes, once, however fast the user moves.

Today the getFeed success callback in RecipeListFragment assigns the feed to recipes and then appends each recipe to category lists such as vegRecipes and nonVegRecipes, depending on its codes. Nothing checks whether the fragment is still attached. So a feed arriving after the user has chosen another category runs against a detached fragment, where getActivity() is null. And because the category lists are only appended to, a second fetch on the same fragment instance, which happens when its view is made again, doubles every entry.

I could cancel the request when the fragment goes away, but the callback style gives no easy handle for that. Returning early from success when getActivity() is null is simpler and covers the race. For the duplicates, I clear all eight category lists at the start of filtering rather than rebuilding the fragment's fields, because other code may still hold references to those lists. The field comment should say the lists are emptied on each fetch. In RestClient every call to createService builds a fresh Cache over the same "http" directory. I make one shared cache, created from the application context so no activity is held statically.

The test chooses the vegetarian category, then non-veg before the first feed lands, and checks that only "Chicken Curry" shows. It then idles the looper long enough for the stale feed to come in. Finally it detaches and reattaches the shown fragment, waits for a new adapter, and asserts "Chicken Curry" appears just once.